The handler lookup in AppBuiltinProxy reads the submitted form name using a hard-coded "SUBMITTED_FORM_NAME" string. That string has to match whatever the form-generating code writes into the page. The two should share one definition, so that a rename or typo cannot quietly break form submission.

Right now AppBuiltinProxy calls req.Form().getString("SUBMITTED_FORM_NAME") and uses the result as the session key for the FormHandler. If that literal drifts from the field name the form markup emits, the lookup returns null. The comment says a missing field and a missing handler then raise the same exception, so only the log tells the two cases apart. That makes a mismatch hard to diagnose. FormHandler has the same issue with "FORM_DISPATCH_METHOD_NAME". It is being moved to a named constant on FormTag, so the form-side names probably belong there. I'll import FormTag and reference FormTag.SUBMITTED_FORM_NAME instead of the literal.

The constant has to keep the exact same string value, or existing pages and sessions stop resolving. I still need to check that FormTag actually writes the hidden field using this constant. A test should submit a generated form and confirm the handler is found under the field value. It should also confirm that a request without the field still takes the null-handler path.